The detail screen for an e-gas card reaches its charge presenter through an activity accessor that no longer fits the project's typed presenter convention. Activities and fragments should all get a typed presenter the same way, without casts or private helpers that clash with the shared name. Refresh, first load and paging on this screen must behave exactly as they do now.

Right now this activity fetches its presenter as a `ChargeView` in three places. The swipe-refresh listener and the initial load both call `onChargeResult(1, it)` and then `onChargeFailed(it)` inside `cardNo?.let`. The load-more listener calls `onChargeResult(currentPage + 1, cardNo ?: "")` when `hasMoreRecords` is true and otherwise calls `loadMoreEnd()`. Across the project the typed accessor is being unified. Fragments move from `getPresenter() as X` to `getPresenter<X>()`. `PayQRcodeActivity` renames its private `getPresenter()` to `presenterOf()` so the name stops colliding. On `PresenterActivity` subclasses the typed accessor is `presenter<T>()`, so this file's calls probably need to switch to it.

I only change how the presenter is reached. I keep the arguments, the order of the two calls, and the `cardNo` null handling as they are. Local casts would also work, but they would bring back the cast style that the fragments are dropping. I still need to check the other `PresenterActivity` subclasses for the old call. A test should check three things. Pull-to-refresh and first load each call `onChargeResult` with page 1 and then `onChargeFailed`. Load-more asks for the next page only while more records exist. A null `cardNo` makes no refresh call.